In the bill product list, two problems need fixing. First, quantity edits seem to fire their handling more than once after a row has been focused several times or recycled, and the price field can keep reacting even on rows where price editing is not allowed. Second, when the server rejects the request for the unit list or the price list, nothing tells the user. The same silence happens when the reply cannot be parsed. Each edit should be handled once, only where allowed, and every failure should show a visible message.

Right now the focus listener on editQty calls addTextChangedListener(editQtyTextWatcher) on every focus change, gaining or losing. The same watcher can therefore be registered several times, and each keystroke runs the quantity logic repeatedly. Likewise editPrice gets editPriceTextWatcher only when mBaseListBillConfig.hasPriceLimit is true, but nothing ever detaches it. A recycled row that once had the watcher probably keeps it even when the flag is false. The fix is to remove each watcher right before it could be added: inside the focus callback for quantity, and before the hasPriceLimit check for price. Removing a watcher that is not attached is a no-op, so this is harmless on first bind. Removing it on focus loss entirely could also work, but remove-then-add is the smallest change that keeps the current "add on focus" behavior.

In the two onSuccess handlers that feed showUnitSelectDialog and showPtypePriceSelectDialog, the code reads jsonobj.getJSONArray("json") without looking at code. If the server reports an error, that read probably throws JSONException, which is only printed. The user sees the button re-enabled and nothing else. I'll check for code != 0 first, show the server's message through ToastUtil.showMessage, and return without opening a dialog. I'll also toast the exception message in the catch. setBtnEnableed(true) still runs first in both handlers, so the button never stays disabled.

Tests should cover three things. Repeated focus changes must leave exactly one quantity watcher, so an edit triggers one update. A rebound row with hasPriceLimit false must not react to price edits. A non-zero response code must show the message and open no dialog.